In the destination search screen, two methods have names that do not say what they do. jumpToMapEntrance only creates the POI search client and registers the activity as its result listener. sendPushMessage only switches between the result layout and the empty layout. The same misleading names are spread across many activities that do unrelated work. I want names that describe what each method does, so that readers stop misreading the search flow.

In this activity, onCreate calls jumpToMapEntrance before initSearchViews. That method only creates poiSearch with PoiSearch.newInstance() and sets the activity as the OnGetPoiSearchResultListener. Nothing navigates. sendPushMessage is private and takes a boolean. True shows resultLayout and hides the empty layout, and false does the reverse. The POI result callback calls it with false when the result is null or RESULT_NOT_FOUND. It calls it with true only when displayList is not empty after a NO_ERROR result. Other error codes leave the layouts as they are. The names seem to be reused across the app for unrelated jobs, so I rename by behaviour: initPoiSearch and showResultLayout.

Behaviour does not change. The call order in onCreate stays the same, and the comment about initSearchViews running before loadHistory still holds. jumpToMapEntrance is public here, so I still need to check for callers outside this activity. Other activities reuse these names for their own methods, and each of those gets a name of its own, for example resetMap on the map entrance activity. A single search-and-replace would therefore be wrong, and each call site has to be renamed to its own class's new name. A compile-level check is enough to verify this. A test could also confirm that a not-found result shows the empty layout and a non-empty result shows the result layout.